Three tests in MCUnityPluginTest check a dialog in the same two-step way: they fetch the latest AlertDialog from Robolectric's shadow and assert its title, then go on to press its buttons. These are unknownAccessoryAsksToUpgrade, noInstalledAccessoryOffersValidateBuyOrCancel and missingCompanionAsksToInstall. The repeated boilerplate makes the tests noisier than the behaviour they describe, and each new dialog test has to copy it again. I want each test to say in one step which dialog it expects, by title. The checks themselves must not change.

Each of these tests now calls ShadowAlertDialog.getLatestAlertDialog(), compares the expected title with shadowOf(dialog).getTitle().toString() using assertEquals, and then works with the dialog. The upgrade and missing-companion tests click BUTTON_POSITIVE and compare the intent's data string with MARKET. The no-accessory test clicks BUTTON_NEGATIVE and expects a null intent and a dialog that is no longer showing. The fetch-and-title-check pair is the same in all three, and only the title string differs.

I plan to add one private helper that takes the expected title, fetches the latest dialog, asserts the title, and returns the dialog. It should sit next to the existing click helper, which already hides the show-then-click steps. Because it returns the AlertDialog, each test keeps its local variable and its later assertions as they are. I considered putting the title check inside click, but the no-accessory test uses the dialog after clicking and may click more than once, so the title check is better kept separate and done once. A separate helper also lets a future test find a dialog without clicking it.

In the three tests the assertion order stays the same: the title is still asserted before any click, so a failing test reports the same message as before. If the latest dialog is null, shadowOf(dialog) would probably throw before the assertion, which is also what happens now. No new tests are needed, since the existing three already cover this behaviour. They only need to keep passing with the same titles.